The channel info screen's button dismisses the screen, but the fragment exposes it under a name that suggests it refreshes something. The button is bound to the layout's closeButton view, and tests click it to close the info screen. The field name should say what the button does, so that tests and callers read correctly. While in this area, the logo-loading code should also drop clutter: pointless locking around Glide setup, a redundant null check after requireActivity(), and imports left unused. The same kind of leftover in the stations adapter and the config class should go too. Behaviour must not change.

Right now ChannelInfoFragment has a public MaterialButton field called refreshButton. It is assigned from R.id.closeButton and given a RefreshListener, and StationListTest clicks it and then waits for the info fragment to disappear. So the field's name disagrees with both the view id and what the tests expect it to do. I'll rename the field to closeButton. I'm keeping RefreshListener as the click handler, because swapping the listener could change behaviour, and that is out of scope. The rename only has to follow the field's uses: the assignment, the setOnClickListener call, and the two call sites in StationListTest. Because the field is public, other code in the project may use it too, so I should search for it before renaming.

The logo-loading branches have their own noise. Both wrap requestManager.applyDefaultRequestOptions(options) in synchronized (requestManager). This code runs on the main thread in onCreateView, and Glide manages its own state, so the lock adds nothing I can point to. In the drawable-name branch, requireActivity() is stored in a FragmentActivity local and then passed through Objects.requireNonNull with a long message. But requireActivity() already throws when the fragment isn't attached, so that check can never fire. I'll call Glide.with(requireActivity()) directly. Doing that makes the FragmentActivity and Objects imports unused, so they go. The remote-URL branch keeps using Glide.with(requireContext()), and the placeholder and error options stay as they are.

The same kind of tidying applies to StationsAdapter. In showInterstitial, countUpTime reads ApiConfig.APP_M_CHANNEL_SHOW_MIN and is never used, and currentActivity is only a copy of activity. The Toast calls have extra parentheses around the string resource, and a local named a1 reads better as ad. There is also an Objects.requireNonNull on this.activity in the logo path, which I'll drop along with the Objects import. Once countUpTime is gone, APP_M_CHANNEL_SHOW_MIN may have no readers left. I need to confirm that across the project before I delete it from ApiConfig and adjust ApiConfig's class comment, which currently mentions fixed values.

For tests, the existing StationListTest flows already check what matters. Clicking closeButton has to remove the ChannelInfoFragment, and StationsFragment has to be visible again afterwards. The same test also checks the channel name, the description and the logo colour after the info screen opens, which covers the Glide changes for a drawable logo. Nothing here should change what any test observes, so the tests only need the field name updated.